The class in com.elnotra.dev that drives a family hub (TQ_SUPER) is called DeviceSyncHelper. That reads like a sync utility, yet IrDeviceManager hands it out as the IR device for TQ_SUPER, and callers cast to it and use it as that device. The type should be named for the super-remote device it is, so call sites read correctly.

In FamilyQrcodeActivity, searchRfDevices builds a DeviceSyncHelper from the activity and clientGroup, then calls searchRfDevices(0, 0, callback) on it. Elsewhere the same type plays another role. IrDeviceManager returns it through getOrCreate for DeviceType.TQ_SUPER. SmartDevicesPresenter and IxtetroSuperRemoteFragment cast getDevice() to it and check getGroup(). RfDeviceFinder resolves owners through getByFamilyId. The name hides that this object is the TQ_SUPER device driver, so I am renaming the class to SuperRemoteDevice and leaving its behaviour alone.

This is a pure rename, so every import and reference has to move together. That covers the fragment, the presenter, FamilyManager, DeviceSyncTask, RfDeviceFinder, IrDeviceManager, the DeviceManager doc comment, and this activity. I keep the local variable name deviceSyncHelper here to keep the edit small. This activity still uses the constructor rather than getOrCreate, and I leave that as it is. The real test is that the project compiles with no stale references, and that an RF device search from this screen still returns results as before.